Sorting a mention's nodes by their start offset, and sorting mentions by their start character, gives wrong or inconsistent orderings whenever some items have no known position. Java's sort can even throw "Comparison method violates its general contract". Items with no position should consistently come first, and everything else should follow in true text order.

Right now the node comparator returns 0 whenever either inioffset is null, and the mention comparator returns 0 whenever either startsatchar is negative. So an unknown item counts as "equal" to both 12 and 40, while 12 and 40 are not equal to each other. That breaks transitivity. Collections.sort can then leave known items out of order around the unknown ones, or reject the comparator with an exception. The existing comments even describe this "equal to every node" behaviour. I want a total order where unknowns sort before everything known.

For nodes, I return -1 when only the first inioffset is null, 1 when only the second is, and 0 when both are. For mentions, unknown starts are -1, so I can drop the negative check. The existing sign-of-difference branch already puts -1 ahead of any non-negative start. Two -1 starts, or any equal starts, still return 0, so the stable sort keeps entity order.

Tests should mix unknown and known positions in varied input orders. They should assert that unknowns come first, that known items are ascending, and that ties keep their original order.